The carousel V3 section composables (header, fixed three-column rows, info icon, ad label) call several short-named layout, text, icon, click and node-update helpers directly. What these helpers do is unclear from the call sites, so the code is hard to read and review, and the module is tied to them. Sibling composables such as the content cards, popover and detail text list are being moved to the same readable layer, and this module should match them. The wanted outcome is that the section reads clearly while its behaviour stays the same: layout, spacing, text style, click handling and test tags are all unchanged.

Today the module builds a column that holds a header, a fixed 16 dp spacer, and then either a scrolling grid or fixed rows. The grid is used when the item count is at least 7. In the fixed layout, items sit in rows of three, a short last row is padded with spacers, and the rows are placed inside a width-filling column that has ContentPadding on the horizontal sides. A vertical spacer goes above every row except row 0. The header row holds an optional title and an info icon that opens a popover, and a second branch shows an ad label with its own popover. Every layout node is set up with the same five node writes: measure policy, composition locals, key hash, the deactivated-node assertion, and modifier.

The problem is how those pieces are reached. Padding goes through e_2.F and e_2.H, size through J0_2.j, and spaced arrangement through j_2.g. Node writes use g_2.W and g_2.S. Text is drawn with e2_2.b, the icon with o0.a, and clicks go through i_2.l. The names are unclear and say nothing at the call site. The content cards, popover and detail text list are being moved onto a shared set of named wrappers: PaddingJvm, SizeJvm, ArrangementJvm, UpdaterJvm, TextJvm, IconJvm and ClickableJvm. I want this module on the same layer so the whole feature reads the same way.

One option is a few private helpers inside this class. That would fix readability here only, and the sibling files would drift apart. Another option is to call the library's named Kotlin entry points directly. Those calls carry default masks and composer parameters, which the wrappers still take as well. Using the shared wrappers keeps a single place to adjust if the underlying calls change. I am leaving SpacerKt, RowKt, ColumnKt, SizeKt.fillMaxWidth and the j0_2.w tag calls as they are, because they are already readable or outside this pass.

The details I need to get right are the trailing mask arguments. Padding uses 2 for horizontal-only padding and 1 for vertical-only padding. The icon's start padding uses mask 14, and the clickable uses 15. These must pass through unchanged so the same parameters fall back to defaults. Node writes have to keep their order, and the assertion must stay the two-argument reconcile call while the other four remain three-argument set calls. The text call is the odd one out. TextJvm.text takes two extra parameters compared with e2_2.b, so I add a null before the 0L that follows the null arguments and a null before the style. I still need to check that the wrapper's parameter order lines up, and that the 131068 default mask and the 0, 0 change flags still mean the same thing to it. Otherwise the title could lose its typography or colour.

In this file, the unused imports of J0_2, e2_2 and o0 come out and the app.compose.jvm imports go in. The other section files are moving the same way. Any other caller of these old helpers will probably need the same treatment, and that still needs a look.

A test should pin the visible contract. It should find "vip_carousel_v3_grid" when there are fewer than 7 items and the scrolling grid at 7 or more. With a null title it should check that no text is emitted and that the icon leads the row. Clicking "vip_carousel_v3_popup_info" and "vip_carousel_v3_popup_ad" should still report the current callback and popup and open the popover. It should also check the 16 dp icon size with its 4 dp start inset, plus the horizontal and vertical spacing between rows.